The retouch option tests build the photo editor view by calling its constructor directly, not the way the editing screen actually creates it from its layout. Other editing work now depends on the view as laid out on screen. The tests should exercise that real, fully set-up view so they stay meaningful.

Right now RetouchOptionTest builds an RPhotoEdit activity with Robolectric and makes a bare EPhotoEditorView(screen). RetouchManager then works against that view. A view made this way probably lacks whatever the layout XML supplies, such as attributes, child views or ids, that the screen's editor view relies on. The crop and rotate paths that other tests now cover likely touch the view's image canvas in ways the bare constructor does not set up. So retouch can pass here while differing from the view the activity really uses.

I considered starting the activity fully, but that pulls in the whole lifecycle. It is simpler to inflate screen.getLayoutId() with a LayoutInflater and pick out the view by R.id.photo_editor_view, which means importing R and LayoutInflater. The manager still takes view.context, screen and view, so the existing assertions should keep working. It still needs a check that inflating with a null parent is enough for the view's children. The tests should then pin down retouch behaviour on that inflated view.